The home screen's limited-time panic-buying result handler builds its debug log messages with hand-written StringBuilder chains. These are hard to read next to the surrounding logic. The same pattern, plus some unclear or misspelled names, appears in nearby home, theme and panic-buying classes. I'd like the code to read naturally, while every log line and every on-screen text stays exactly as it is today.

In HomePanicBuyingResultRunnable, three Logger.logDebug calls under the "shopapp" tag each build their message by creating a StringBuilder with a literal prefix, appending one value, and calling toString(). The first logs the size of callback.activity.goodsPool. The other two log panicBuyingStartTime and panicBuyingEndTime after the three-goods check and the loop that sets the times. Plain string concatenation with + produces the same text: the literal followed directly by the int or long value, with no separator added. It is also what the compiler emits anyway, so I'm only changing readability, not behaviour. I'm keeping the unicode-escaped label literal character for character and leaving the order of statements as it is.

The same rewrite applies to the "pageNum" log in HomeRefreshClickListener and the "\uFFE5" market-price text in ThemesDetailGoodsAdapter. I'm doing these alongside renames that make intent clearer: startTime becomes lastClickTime in PanicBuyingActivity and its click listener, plus themeManager, data and the misspelled eventImgaeView in ThemesDetailActivity. A test, or a check of the log output, should confirm that the message strings and the price text are unchanged.